The book tab test in 资讯 proves the search tip only by calling performClick on the ivBookSearch view and by reading its visibility flag. It never checks what a person would actually see or touch. The tip shows a picture with the word 搜索书籍 on it. The test should show three things: the word is truly off screen on other tabs, a real touch on the word on the book tab opens the book search, and the first-start guide and group pops that cover the page on a fresh install are closed first, as a person would close them.

Right now bookSearchTipShowsOnTheBookTabOnly starts the counsel fragment and switches to tab 5, where it asserts ivBookSearch is GONE. It then switches to tab 4, asserts VISIBLE, and calls performClick straight on the view. That click skips layout, drawing and hit testing, so the test passes even if the tip is covered, zero-sized, or its 搜索书籍 word is left showing on the other tabs. The sibling tests in SearchTest and VipTest are moving to the same standard. They use OnScreen.visible and OnScreen.touch under a fixed screen qualifier (w360dp-h640dp-xhdpi) with native graphics, so real bounds and pixels are measured. I want this test in the same shape.

To get a realistic start I clear the SHADOWFRISTHOME key in the SP_PRIVACY preferences. On a first start the app then shows ShaDowFristPop, and after it the GroupSvipVipPop. Both lie over the page, so I close them the way a person would. I click the guide's rtGuide, let time pass with settle so the group pop appears, and then press its iv_close. I only do this after startCounsel, because the pops hang off main. I fetch them with the existing find(main, Class) helper from the base class; SearchTest uses OnScreen.pop for the same job.

The word itself has no id I can rely on here, so I find it by text. A small recursive walk over the fragment's view tree returns the first TextView whose text equals 搜索书籍. I search once from counsel.getView() while tab 5 is showing and keep the reference. That works only if the word's view is already in the tree while hidden, so the walk could return null if the layout inflates it lazily. On tab 5 I assert that OnScreen.visible(word) is false, with the message "the tip's word is hidden with it". This catches a word that stays visible after its picture is hidden. On the book tab I touch the word rather than the image, because the word is what a person reads and aims at.

A real touch goes through the view's click handling, which posts the click for the next frame instead of running it at once. Frames only advance as the paused clock moves, so after the touch I settle(100) before reading nextStarted. The assertions on the result stay as they were: SearchResultActivity is started and the TYPE extra is 10. So the test now pins down three things: the tip and its word are hidden on tab 5 while the tip shows on the book tab, a touch on the visible word reaches the control through the pops' absence, and it opens the book search.